The job list screens (the paged list, the plain list, search, and nearby jobs) are hard to read because their local variable names say nothing about what they hold. Names like "urls", "s", "st", "sss", "updatemodel" and "jsonElement" do not help. In the nearby screen, a local string also shares its name with a field, and stray lone semicolons sit after if/else chains. I want these names to describe what the variables hold and the leftover noise gone. Request URLs, parsing, logging and what users see must stay exactly the same.

In this pager fragment, the first load builds the request address in a local called "urls". For the "Latest" type it is the base url with the page number appended; for every other type it is the base url alone. The fragment logs that address and passes it to apiService.getJobDetaila. loadNextPage always appends the page number. In both callbacks the untyped body goes through a Gson held in "s", comes out as a string in "st", and is parsed with a second, pretty-printing Gson. "Latest" reads into a JobDetailMain held in "updatemodel" and takes getDocs(). "Search", "Remot" and the fallback branch read a List<JobDetail>. Each if/else chain ends with a stray semicolon on its own line, which is just an empty statement.

Nothing here is broken at runtime. The trouble is that the names hide what each value is. "st" is the re-serialized JSON, "s" is the plain Gson used only for that step, and "updatemodel" is one page of "Latest" results. I will rename them to pageUrl, plainGson, json and latestPage, and drop the empty statements. I will keep the same structure rather than collapse the three identical List<JobDetail> branches into one. That merge is tempting because the branches are duplicates, but it would make this a logic change and make review harder. A pure rename lets a reviewer confirm behaviour by reading alone.

The same pattern repeats in the sibling screens, so I will rename them the same way to keep the vocabulary consistent. In JobListFragment the first load copied url into "urls" for no reason, so I will use url directly there, and its next-page address becomes pageUrl. Its "Categry" branch holds a list of categories, so that list gets a name saying so. In SearchFragment, "sss" serves first as the query text and is then reused for the suggestion address. Splitting it into text, the incoming parameter, and a fresh url local makes each role clear. The suggestion list "jobs" holds strings, not jobs, so it becomes suggestions. NearJobListFragment has a local "location" that shadows the field of the same name, which is why the assignment needs NearJobListFragment.this.location. Renaming the local to city, and "PostCode" to postCode, removes that confusion. Its "jsonElement" is really a string, so it becomes json. Other remaining names, like gson1, could get the same treatment but are less misleading, so I will leave them.

The edge cases are about not changing anything by accident. Every log call must print the same value as before, only through a differently named variable. The SearchFragment url local needs a check that it does not shadow a field the code meant to use. The empty-query early return, the cancel of the previous suggestionCall, and the Uri.encode of the text must stay in the same order. Removing the stray semicolons has no effect because each one is an empty statement after a complete if/else.

After editing, I need to search each file to confirm no reference to an old name survives, since a missed one will not compile. The inline comments should still read correctly against the new names.

A test should fix the behaviour that must not move. In the pager, the first "Latest" load requests base url plus page, other types request the bare url, and the next page always appends the page. In JobListFragment, the next page uses "?page=". "Latest" bodies parse through docs and array bodies parse as job lists. A parse failure or an empty category list leaves the result null and reaches the empty state.